After inspections are terminated, reading one of them back by id still shows it as not terminated, with no termination reason, until its cache entry expires. Termination should be visible at once on the next read of every inspection it touched.

terminationInspection loops over the given ids and builds a fresh OccupationHealthInspection for each, probably to write the terminated state and reason to the database. Unlike the other writers in this DAO, it touches no cache. The single reads are cached through ReadThroughSingleCache, probably under the "OccupationHealthInspection" namespace and keyed by id, so those reads keep returning the old object. I need to check that the getter really uses that namespace and an id key.

The method takes a whole list of ids. So I will put InvalidateMultiCache on it, with the list marked as ParameterValueKeyProvider. Each id in the list then drops its own entry. Calling a single-invalidating method of this class inside the loop would not work, because a call from inside the class skips the caching proxy. An empty list just invalidates nothing. The test should read an inspection through the DAO so it is cached, terminate it, then read it again and find the terminated state and the reason. The shared InspectionFixture gives that test its signed-in company.